The HSK library screen no longer builds because the components it relies on have changed their public APIs. These include the level filter bar, the library view model, the reading repository's category lookup and the all-categories view. The fragment still uses the old names for wiring the filter click, observing the library list, showing the selected levels, looking up a category by id and refreshing the category view. It needs to compile against the current APIs with no change in behaviour. Filtering, reloading and rendering of the library must work exactly as they do now.

Right now the fragment sets up the filter bar and the view model in three ways. It registers a click handler through `setOnFilterClicked`, pushes levels into the bar with `updateFilterLevels` and observes `getLibraryPublisher()` on the view model. When it renders, it looks up each category with `getCategory(categoryId = …)` and ends by calling `allCategoryView.refresh()`. The shared components these calls target are being renamed. The filter bar probably exposes a click callback property and a `showLevels` method. The view model probably exposes `libraryPublisher` as a property. The repository's lookup parameter is probably now `cid`. The category view's refresh method is probably `populateCategories`. Every one of these call sites stops compiling.

I am updating the callers instead of adding deprecated aliases on the components. Sibling screens such as the category list, level list and reading summary activities are moving to the same names in the same pass. Keeping two spellings would only leave drift behind. The repository call needs the most care, because it passes a named argument, so the label has to match the new parameter name exactly. Assigning the click lambda to a property replaces any earlier handler, which matches what a single setter call did before.

Everything else stays as it is. The hosting context is still cast to `LifecycleOwner`. The initial level list still comes from `getCurrentFilterLvs()`. Levels picked in the dialog are still sorted before they are stored and passed on. The `onResume` comparison still decides whether to reload or only refresh adapters. I still need to check that `showLevels` accepts the list type I pass. A test should confirm three things. Choosing levels in the dialog updates the bar and triggers a reload. Resuming with an unchanged filter does not reload. An empty library shows the empty view.